The sound-playing procedures cast every sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent, even though the lookup already returns that type. The extra casts and the now-unused SoundEvent imports clutter the code and draw redundancy warnings. They should go, and behaviour must stay the same.

In the attic sounds tick procedure, the ambient sound is played through level.m_5594_ with the event fetched by ForgeRegistries.SOUND_EVENTS.getValue(soundLocation). That result is wrapped in an explicit (SoundEvent) cast, and the cast is probably the only reason net.minecraft.sounds.SoundEvent is imported. The registry is typed to SoundEvent, so getValue already yields one and the cast does nothing. I'll drop the cast and the import and leave the random 0.9..1.1 pitch, the volume and SoundSource.AMBIENT as they are. A missing registry entry gives null either way, so nothing changes there.

The same cleanup belongs in the other procedures that cast registry lookups or numeric pitch expressions. Where a file still declares SoundEvent locals, the import has to stay. No test is needed beyond confirming the project compiles and the ambient sound still plays with the same pitch range.